In ShortcutSyncManager, the consistency checks for trigger specs and task specs end by writing changed specs back. Those write-backs call repository methods that the repositories no longer offer under those names, so the sync path breaks. The checks should persist their corrections again using the repositories' current batch-save API.

In checkTriggerSpecs, specs whose stored flag changed are collected into updateTriggerSpecs and, when that list is non-empty, written through TriggerSpecRepository.getInstance().updateAll. checkTaskSpecs does the same with updateTaskSpecs through TaskSpecRepo.getInstance().updateAllTaskSpecs, after refreshing the in-memory taskSpecs map. Both repositories now expose their batch writes as updateList and saveTaskSpecs, so these call sites fall out of step with them. I only rename the calls. I do not add wrapper methods that keep the old names alive, because that would leave two names for one operation. The isNotEmpty guards and the surrounding try/catch logging stay as they are.

I still need to check that saveTaskSpecs updates existing rows rather than only inserting. If it only inserts, it could duplicate task specs. I also want to confirm that updateList takes the same collection type. A test should seed specs with a stale flag, run both checks, and assert that each repository receives exactly the changed specs once and is not called when nothing changed.